When the host sends a gift bag (a box of gold coins shared among several viewers) from the live bottom bar, the room sends an ordinary gift instead of a gold box, so the viewers never get a shared bag. Sending from the gift-bag dialog should create a gold box in the current room, with the chosen coin amount split among the chosen number of receivers.

Right now onGiftClick opens SendGiftBagDialog, and its onSend calls the live state's sendGift(giftId, giftNum, studioId). That is the path for ordinary gifts, so the dialog's values are treated as a gift id and count. The presenter does have sendGiftBag, but its parameters are (studioId, userId, giftId), passed to sendGoldBox reversed, which does not describe a coin bag at all. I'm redefining sendGiftBag as (number, gold, studioId), forwarding to sendGoldBox(studioId, gold, number), and pointing onSend at it. I'm keeping the existing int narrowing of studioId. The dialog's callback still calls its values giftId and giftNum, so I need to confirm they really carry the receiver count and coin amount in that order before relying on it.

The balance passed to createDialog now has to be taken with getFBalance().longValue(), since the balance is probably a boxed Double now, which the presenter test's setFBalance(120.0) suggests. The emoji panel's listener becomes a direct field assignment, probably because setListener no longer exists. It still replaces the previous listener on every open. Other callers of the old sendGiftBag order still need a look. A test should pin down that confirming the dialog reaches sendGoldBox with studioId, gold and number in that order, and that sendGift is not called.